Widget sizes that the provider works out itself (74 dp per cell, multiplied by the row and column counts) never reach the widget manager. The renderer reads its sizes from the manager, so those widgets are drawn at the wrong size. The computed size options should be stored with the manager, and the usual options-changed handling should still run.

For each widget id in the loop, the code builds a Bundle holding OPTION_APPWIDGET_MIN_HEIGHT as 74 * k and OPTION_APPWIDGET_MIN_WIDTH as 74 * j. It then calls onAppWidgetOptionsChanged directly. That only runs our own callback. Nothing is saved in AppWidgetManager, so any later read of the widget's options probably still returns the old or empty values. The renderer reads from the manager, which is why the size goes missing.

I'll call appWidgetManager.updateAppWidgetOptions(i, bundle) instead. It stores the options, and the manager then calls onAppWidgetOptionsChanged itself, so our handling still runs without a second direct call. I still need to check that this delivery doesn't cause double work or loop back into this code path. I also need to check that any options already on the widget are kept or merged as we expect. The code below the loop that passes the call on to the standard callbacks stays as it is. A test should read back getAppWidgetOptions for each id and find the computed min width and height there.